In FieldConfigTest, one helper calls java.util.Collections.reverse with the fully qualified name, while the rest of the file uses imported names. Other test classes have the same habit. The tests should read consistently and use imports in place of inline package paths.

The helper in FieldConfigTest lists TEXT fields and checks that they come back sorted by orderNum in descending order. It then collects their fieldTitle values and reverses the list with a fully qualified java.util.Collections call. The file already imports List and Map from java.util and Collectors from java.util.stream, so this inline path is the only one out of step. The behaviour is fine. The problem is only that it is noisy and inconsistent. I'll add an import for java.util.Collections beside the other java.util imports and call Collections.reverse directly. The file probably has no other class named Collections that could clash, but that is worth a quick check before compiling.

ApplicationTest has the same habit with java.util.List and InstanceOfAssertFactories, and it gets the same treatment: imports plus short names. No assertion changes. The check is that the test suite still compiles and every existing test still passes, because nothing about the results should change.